The class that holds the temperature observer list and the last reported thermal level is named DeviceInfo2. That name says nothing about what it does, while the log messages already call it TemperatureDetection. Rename it to match its role and update every caller, so the thermal callback path reads clearly.

The thermal callback stub handles reports by type. Type 0 goes to the DeviceTemperature auto-backup observers. Any other type stores the thermal level in a static field, logs it under the "TemperatureDetection registerObserver" message, and notifies the static observer list only when the level is 4 or above. Both statics live on a class called DeviceInfo2, and its name does not match what it does. The log text already uses TemperatureDetection, so that is the natural name and the one I am adopting.

This is a pure rename. The class keeps its observers list, observerCount field and registerObserver method unchanged. The level threshold and the notification loop stay as they are. Beyond the stub, DriveSyncManager imports the class and calls registerObserver, so it needs updating, and any other references still need a look. The class Javadoc on the stub also has to name the new class. Behaviour should not change: the existing checks that a level of 4 or more notifies observers and a lower one only stores the level should still pass, and a build confirms no stale references remain.